The cart model gives no access to the cart's total tax or its chosen delivery mode, even though the web service cart carries both. Screens such as an order summary need these values, so the cart model should expose the tax total and delivery mode alongside its other totals.

Cart wraps a CartWS and exposes selected fields as computed getters that read straight from cartWS: totalUnitCount, totalPriceWithTax, subTotal, the delivery and payment addresses, and the gift cards. Tax and delivery mode are not among them, so any caller that needs them has to reach into cartWS directly. That breaks the pattern the rest of the model follows. The fix that matches the existing style is two more pass-through getters, totalTax as a nullable PriceWS and deliveryMode as a nullable DeliveryModeWS. The second needs an import for DeliveryModeWS. Both stay nullable because the underlying fields may be absent, for example before a delivery mode is chosen.

Entry is getting similar accessors, title and size, at the same time. The callers that will use the new Cart fields are probably in other files and still need a look. A test should check that Cart returns cartWS's totalTax and deliveryMode unchanged, including null when those fields are absent.